The fee presenter interface (and the other view and presenter contracts alongside it) marks its parameters with the unclear annotations `e_2` and `d_2` from `m6`. Readers and tools can't tell what these mean. Nullability should be stated in a standard, recognizable way so IDEs, Kotlin callers and reviewers understand the contracts.

Today `EnterpriseSendFeePresenter` imports `m6.e_2` and puts it on the `SendFeeResponse` parameter of `showListFee` and the `String` of `showListFeeError`. Across the sibling interfaces, `e_2` is used where a value may be absent and `d_2` where it must be present, such as the `Bundle` passed to `restoreState`. So `e_2` is probably nullable and `d_2` non-null, but nothing in the names says so. IDE inspections and Kotlin interop don't recognize them either. I'll map `e_2` to `org.jetbrains.annotations.Nullable` and `d_2` to `NotNull`, keeping each parameter's current meaning instead of re-judging nullability one call at a time.

In this file only the `e_2` import goes, and both parameters become `@Nullable`. `clearFee` has no parameters and stays as it is. The mapping has to be applied the same way to every interface that still imports from `m6`, including implementers whose overrides carry the same annotations. That still needs a look. The jetbrains annotations dependency also has to be on the classpath. No behaviour changes, so the check is that the project compiles and that Kotlin callers see the intended platform nullability.